The persistence code for saved positions in FpoJson has a couple of throwaway local variables that add noise without adding meaning. There is a one-use File object in the constructor's existence check and a one-use JSON string in writeJson. I'd like these tidied so the file-loading and saving paths read more directly. Behaviour must stay exactly the same: same path, same default contents, same return values.

Right now the constructor builds jsonPath from user.dir plus "/mods/FpoMod.json". It creates a local File named file and asks whether it exists, then either calls readJson or falls back to the default array of zeroed X/Y/Z/Yaw/Pitch entries. In writeJson, gson.toJson(fpoinfo) is stored in a local json string and then handed to writer.jsonValue inside the try-with-resources. Neither local is used again, so each one only adds a line and a name to track. I'll inline both: the existence check becomes new File(jsonPath).exists(), and the writer receives gson.toJson(fpoinfo) directly.

I'm not pulling the File into a field or a helper. It's used once, and keeping the path as a string matches how readJson and writeJson already use jsonPath. Evaluation order is unchanged. The toJson call still runs inside the try block, after the FileWriter is opened, so an IOException from opening the writer is still caught the same way and writeJson still returns true on success. Nothing outside these two methods needs to change. A test should confirm that a missing file leads to the default branch, that an existing file is read, and that writeJson followed by a read round-trips the list.